When purchase prices are off, the internal delivery correction view fills its comment field from the sale comment rather than the document's second comment. That comment should appear there. The delivery document editor should also report the document's status code the way the inventory editor and the printout read it. The stored description, in both the single description entry and the description field, should be the document's plain description text. The invalid-line cleanup should answer to the name its callers now use.

Today the view calls getSaleComment when usePurchasePrices is false, so the field shows the wrong text. The document already holds a second comment through getComment2, so I am adding an accessor on the DeliveryDocument interface and implementing it in DeliveryDocumentEditor as a thin pass-through. The view then reads that accessor. For the status code, the editor should return the underlying sequence number, since that is what the inventory editor and the printout treat as the status. I am not inventing a new field for it. When the descriptions are rebuilt, both the "Description" entry of the Type 0 FieldStruct and the DESCRIPTION key read getFullDescription. I am switching both to getDescriptionText so they stay consistent with each other.

The removeInvalidLines declaration leaves DeliveryDocument, and the editor's method becomes removeInactive while keeping @Override. That only compiles if removeInactive is declared on a supertype, probably ReceiptState, and I still need to check that. Every caller of the old name needs a look too. Tests should pin down three things: the view shows comment2 when purchase prices are off, the status flag equals the sequence number, and the saved description matches getDescriptionText in both places.